The game center's tab bar can come up broken or empty. The config fetch stores any 200 response with a non-empty body, so an error page such as a proxy's "502 Bad Gateway" HTML, or a config whose tab list is empty, gets saved. On the next launch that stored text is treated as a valid config. A stored config that cannot be parsed, or that has no tabs, should fall back to the built-in four tabs. Such responses should also never replace a good stored config.

Right now getTabConfig reads the stored string from BidToolsPreference and only falls back to the built-in four-tab JSON, setting isNative, when that string is empty. The fetch callback stores the body whenever the status is 200 and the body is non-empty. So an HTML error page served with 200, or a well-formed config whose "tab" array is empty, passes both checks. Later parsing into TabInfo either fails or produces no tabs. Non-emptiness is the wrong test. What matters is whether the text parses as a config with at least one tab.

I want one helper that both places use. It parses the string with Gson into TabInfo and returns true only when the result is non-null, getTab() is non-null, and that list is not empty. JsonSyntaxException means false. An empty or null string probably deserializes to null, so the old empty case still falls back. Using one predicate for the read side and the write side keeps them in agreement. It also protects users who already have bad text stored, which guarding only the write would not do. Parsing twice costs little for a config this small.

The test should store an HTML 502 body and check that launch shows the built-in tabs (主页, 精选, 新游榜, 礼包). It should also let a good served config land in the preference. Then it stores {"tab":[]} and checks that the next launch again falls back.